The QQ login callback in the account settings screen casts the response to JSONObject again on every field read, though it is already cast once. The compiler warns about these redundant casts, and they clutter the code. Remove the noise without changing login behaviour.

In onComplete, the first read casts response, which is typed Any, to JSONObject to get "openid". Every later read of "access_token", "expires_in", "ret" and "code" repeats that same cast. After the first cast succeeds, Kotlin smart-casts response to JSONObject for the rest of the try block. The later casts do nothing except raise "no cast needed" warnings. The same cleanup seems to be going on elsewhere, such as the repeated viewModel casts in the sleep fragment, so this fits that pattern.

I keep only the first cast and call getString directly on response for the remaining fields. I could bind a separate val json instead, but the smart cast already gives the same result with a smaller edit. Behaviour stays the same. If response is not a JSONObject, the first cast still throws inside the try before any map entry is set. A missing key still throws from getString as it does today. The map keys and the thirdPartyLogin call do not change. A simple check is that a well-formed response still produces the same map, and the build no longer warns about those casts.